DelegateHolder is hard to read and maintain because nearly every helper type it casts its target to has a short, meaningless name in a one- or two-letter package. You cannot tell from the code what each delegate kind works with. Examples are i_2, o_2, A_2, G_2, E_2, h_2, l5.a_2 and j5.c_2. The same holds for two interfaces it implements, D1.a_2 and j5.b_2. These types should have descriptive names and packages that say what they are: banner ad requests, the action bar, cascading popup menus, snackbar insets, the Glide URL loader and loaded Unity ads. Behaviour must stay exactly the same.

DelegateHolder keeps one `target` and a `kind`, and each interface method casts `target` to the type it expects. `a_6` casts to `i_2`, calls `W3` with the context `z` and the format "BANNER", and returns `W.d()` as a `B3.o_2`. `b()` builds an `i1.i_2` from an `n_2`'s `d` and `b`. `c()` hands the menu to an `A_2` for kind 1. `onApplyWindowInsets` fills `m`, `n` and `o` on an `s3.h_2` and returns the same insets object. `o()` reads an overflow flag through a `G_2` and calls `onPanelClosed(108, menu)` on its `i.w_2` when it is set. Kinds 6, 13 and the default put `E_2.y` into the `ConcurrentHashMap` of an `l5.a_2`, keyed by `j5.c_2.a`. The logic works. The problem is only that none of these names say what they are, so each cast has to be traced to learn its role.

I'll give each type a descriptive class and package and leave every body alone. The types become `AdRequestFactory` and `AdRequestConfig` under `banner`, and `ActionMenuHost`, `ToolbarActionBar` and `ToolbarCallbackWrapper` under `actionbar`. The rest are `SubMenuHoverRunnable` in `popupmenu`, `BottomBarInsetMargins` in `snackbar` and `HttpUrlStreamLoader` in `glide`. The ad types go under `unityads` as `ScarAdLoad`, `ScarAdMetadata`, `ScarAdapterBase` and `ScarLoadListener`. I could add comments or local wrapper types inside DelegateHolder instead. That would leave the unclear names in every other place that uses these classes, so renaming the types themselves is the better fix. Casts, field names such as `z`, `W`, `I_3`, `a.a.p()` and `A`, and the constants 108 and 21 all stay as they are.

Two renames go beyond a class name. `D1.a_2` becomes a provider interface whose method is `get()` instead of `b()`, so the override here is renamed with it. Any other class that implements the old interface, or calls `b()` through it, still needs a look and probably needs the same edit. The `nw` interface declares `a_6()` returning the request configuration, so its return type has to move to the new class in the same step, or the override stops matching. `j5.b_2` keeps only `onAdLoaded`, so implementing the renamed listener changes nothing else here.

Name clashes need some care. `i.w_2` is written fully qualified today because `o.w_2` is also imported and implemented. Once that type becomes `ToolbarCallbackWrapper`, the clash goes away and a plain import is enough. `o.m_2` stays qualified in `c()` and `o()` because `p.m_2` is imported. The casts of `y` to `m5.f_2`, `q5.d_2` and `u5.c_2` in the three map branches stay as they are, since those types are not part of this rename. The `import i.A_2`, `i.G_2`, `i2.E_2`, `i2.i_2` and `B3.o_2` lines have to go. If a stale one for a moved class were left behind, it would no longer resolve and would break the compile.

Outside this file, every moved class needs its package line and constructors updated, along with any other importer. The test that builds a snackbar helper must use the new class name. `HttpUrlStreamLoader` still takes a DelegateHolder and reads `target` as the model cache, so the default branch of the loader factory can simply construct it under the new name.

For tests, the snackbar case should keep asserting two things. First, `onApplyWindowInsets` returns the same insets object. Second, the margins come out as bottom 9, left 1 and right 3 for insets of (1, 0, 3, 4). That shows the rename did not change the arithmetic. I'd also like to see each map kind (6, 13, default) store the ad under its placement key, and see `a_6` return a configuration whose format is "BANNER". The provider's `get()` should still build the pair from `d` and `b`. Kind 21's hover runnable should still be posted on the presenter handler with the menu as its token.